The chat media views no longer compile against the shared view helpers. The custom video view checks the transfer-progress view's listener state and fades its preview image using property syntax and argument names that the helpers do not declare. The same drift shows up in the image and voice item views. The module needs to build again, with the download-listener guard and the preview fade-out working as they did.

In `ImCustomVideoView`, `addOnDownloadListener` returns early when `viewVideoTransferProgress.isHaveStatusListener` is set, so the single reused `onDownloadListener` is not registered twice across init and reattach. It reads that as a property, but the progress view probably declares it as a plain function, which needs call syntax. Both fade-outs of `photoViewPreview` pass `alphaStart`, `alphaEnd` and `onListener` to `animationAlpha`. The extension's parameters are probably named `start`, `end` and `onAnimationEndListener`, so the named arguments do not resolve. I'll match the call sites to the declared signatures rather than add property aliases or rename the helper parameters, because the helpers are shared and other callers probably already use their current names. Neither fix changes behaviour: the guard still returns early, and the end callback still calls `gone()` and resets alpha to 1 so a later `visible()` shows the image fully opaque.

The same mismatch appears elsewhere. `ImCustomImageView` needs `isHaveStatusListener()` and `isShow()`, and `cover`/`failedCallBack` for `loadVideoNoWithCrossFade`. `IMMessageVoiceItemView` needs `setProgressDrawableTiled`. More files probably need a look. A test should confirm that attaching twice registers the listener only once, and that after the fade the preview is gone with alpha back at 1.